The member recharge screen misbehaves when the server returns incomplete data. If the VIP expiry period is missing, the label literally reads "VIP会员至 null". If the product list is missing while the rest of the payload is present, tapping "开通会员" crashes the app. If a product has no amount, the price text becomes "null". The sell data is also stored from a background coroutine, not on the main thread where the click handler reads it. The screen should never show "null", should not crash on a missing product list, and should treat the loaded data consistently with the UI thread.

Right now the activity calls `presenter.loadSellData()` inside `launchIO` and assigns the result straight to the `memberRechargeBean` field from the IO context. Only afterwards does it switch with `withUIContext` to populate views. The `onClick` handler reads that same field on the main thread, so the write and the reads happen on different threads. I'll keep the loaded value in a local and assign the field inside `withUIContext`. Then every access to `memberRechargeBean` happens on the main thread, and the binding code sees exactly the value it just set.

The label problem comes from string concatenation. `m_period?.let { TimeCount.stampToDate(it.toInt()) }` yields null when the period is absent, and `"VIP会员至 " + null` renders "null". Falling back to an empty string with the elvis operator, parenthesized so it binds to the let result rather than the whole concatenation, gives "VIP会员至 " with no date. That is better than showing garbage. I won't touch the `userFeeInfo!!` in that expression; it sits inside the existing try block, so it doesn't change here.

In `onClick`, the guard checks `data` and `data.data` but not `payProductsList`. The `!!` on it throws, and this handler has no try around it. I could add a null check to the if condition, but an early `return` from the elvis keeps the typed non-null local and reads more simply. It leaves the handler quietly, without opening the pay screen. Any other click branches after this one are unaffected, because `return` is only reached in the `tv_openmeber` branch. For the price, `amount` is already nullable via `payProductsListBean.amount?.let { it / 100f }`, yet `amount.toString()` turns null into "null" before it reaches `StringUtil.rvZeroAndDot`. Wrapping that call in `amount?.let` leaves `price` null instead. Whatever consumes `price` later probably needs a look to confirm it copes with null rather than the old "null" string.

Tests should cover a payload with a null `m_period`, where the text ends with "VIP会员至 " and contains no "null". A payload with `data.data` present but `payProductsList` null should make the click not crash and not launch payment. A product with a null `amount` should leave `price` null, and one with 1800 should still produce the normal formatted price.